The shelf's sync button still calls the network-readiness check through the old `DropboxSync` class. That class is being renamed across the project, so the button needs to use the new name. It must keep the same behaviour: sync when the network is ready, otherwise show a network-unavailable notice.

Right now the sync button's `onClick` calls `DropboxSync.getInstance` on the shelf. It makes that call only for its side effect of creating the instance, then asks `DropboxSync.isNetworkReady`. If the network is ready, it starts `SimpleDocShelfActivity.startSyncAction`; if not, it calls `NetworkUtils.showNetworkUnavailable`. The class now goes by `SectionRegistry`, and its other callers move over too: `SyncHelper`, `SyncFileProcessor`, `SyncManager` and the application class. This listener would stop compiling if I left its import pointing at the old name.

I'm keeping this a straight rename rather than dropping the bare `getInstance` call. The other callers keep that call before `isNetworkReady`, and `SyncHelper` documents that it exists to create the instance first. Removing it here could change startup order. I swap the import and the two call sites and change nothing else. The other listener classes probably still need a look for any leftover references to the old name. A test should confirm that tapping the button starts a sync when the network is ready and shows the unavailable notice when it isn't.